The Koin factory that builds the OtrMergedListener has a name that is unclear and says nothing about what it produces. That makes the dependency wiring hard to read and search. Give it a name that matches the type it builds, with the same behaviour everywhere it is used.

Right now AppModule binds OtrMergedListener under OtrQualifier by calling WelvaNoListsFactory(), and also exposes it as OtrSocket.Listener and TradingSession2. That function is a Scope extension living in the file that defines otrMergedListenerModule, which calls it for its own unqualified single. The name is unclear and doesn't match the convention used elsewhere in the module, like EventBusFactory for the event bus, so anyone tracing where the merged listener comes from has to open the body to find out. The plan is a pure rename to OtrMergedListenerFactory. That keeps the Scope-extension shape and the binds list exactly as they are, so the instance and how it resolves stay the same. I'm not adding an alias, because the function is internal and no outside callers can rely on the old name.

Both call sites have to change: the definition file and this AppModule binding. Other references probably exist, such as tests or other modules calling the old name, and I still need to search the project for them. A Koin module check, or a test that resolves OtrMergedListener under OtrQualifier, should confirm that the graph still builds and that the same singleton is returned when it is resolved as OtrSocket.Listener and as TradingSession2.